The ticket tests carry their own helpers for letting time pass, opening a screen from the navigation drawer, choosing from a list dialog and answering a comment dialog. Other test classes borrow them by static import, so one fragment's test class has become a utility class. Each call site also decides by hand when to idle the main looper and when to run started services, which is easy to get wrong. I want these steps to be shared by all UI tests in one consistent form, so that tests read as user actions and wait reliably for their results.

Today `TicketListFragmentTest` defines `until`, which wraps `Harness.waitFor` and idles the main looper in 100 ms steps until a condition holds. It also defines `comment`, `ok` and `choose` for dialogs. `openTickets` drives the `DrawerLayout` by hand: it opens the drawer without animation, clicks the Tickets entry by its position in the drawer's labels, idles 200 ms, then closes the drawer. `TicketWizardsTest` imports `until` statically, so the wizard tests depend on the ticket list's test class.

The deeper trouble is that looper time and background services are advanced separately. `openTickets` calls `Harness.runServices()` once and then waits. `ok` clicks, idles once and runs services once. The priority check has to call `runServices` inside its own `until` lambda, because the rating change starts a service only after some looper time has passed. The wizard's `tap` idles, then runs services. Each site guesses the order, and a guess that works only by chance is exactly what makes a test flaky.

I'll move these helpers into `Harness` as `settle`, `drawer`, `pick` and `answer`. `settle` should interleave both kinds of progress on every step, idling the looper and running pending services, until the condition holds. Then no call site has to name `runServices`. The priority wait reduces to a plain condition, `tap` drops its trailing `runServices`, and the edit dialog's OK becomes a bare button click followed by `settle`. I prefer this to keeping `until` and adding more `runServices` calls, because the scheduling decision would stay spread across callers. `drawer` will select the entry by its menu id, `R.id.navdrawer_tickets`, and not by matching a translated label to a list index. The caller first settles until the drawer shows Logs, so the items have loaded.

One behaviour changes. `comment` used to run services synchronously, so an assertion right after it could read the server state. If `answer` only fills in the text and presses OK, then a check like the closed ticket's status must become a `settle` on `status == 3` and no longer an immediate `assertEquals`. In the bulk tests, `expectRows` already waits, and it will use `settle` too. Its catch that re-asserts with `assertEquals` stays, so a failure still shows the expected and actual rows. In `aReadOnlyAccountIsNotOfferedTickets`, the first activity exists only to trigger the first sync. I'll build it without keeping a reference, call `runServices` once with a comment saying why, then build the activity the test actually inspects.

Beyond this class, `TicketWizardsTest` has to drop its `until` import and call `Harness.settle`. `find`, `pick` for sticky lists, `lastChange` and `ticket` stay here for now, since the wizards still import them. Any other test class that imports `until`, `comment`, `ok` or `choose` still needs a look. Unused imports go: `Gravity`, `DrawerLayout` and `BooleanSupplier`.

What the tests should pin down stays the same: the rows shown, the ticket statuses and history entries on the server, the error dialog's "400 Bad Request" message, and the read-only account not being offered Tickets. The refactor should leave every assertion meaning what it meant. The only difference is that state reached through services is now waited for rather than assumed to have arrived.